The import routines build their file names with Windows backslashes, for example "import\\file59" or "import\\file06". On Linux or macOS the backslash is not a directory separator, so the code looks for a file literally named "import\file06" in the working directory. It never finds the files that the export side writes into the import folder. As a result, importing cheques, units, stocks, classes, balances and the numbered definition files fails quietly off Windows. The import paths should resolve to the import folder on every platform, so the same install works wherever it runs.

Every import entry point in this class sets Fname to a hard-coded relative path before calling open(). This covers importCheques, importUnits, importStocksAndClasses, importBalances, the file28 repair path, and the routine that pads DefNo to two digits after "import\\file". Each of these paths uses a double backslash, which is a single backslash at runtime. Windows accepts that as a separator. Unix-like systems treat it as an ordinary character in the file name, so open() looks for a file the exporter never creates.

The simplest fix is to write these literals with a forward slash: "import/file59", "import/file06", and so on. Java's File on Windows also accepts "/" as a separator, so one literal works on both platforms and the behaviour on Windows stays the same. I could build each name from File.separator, but these names are fixed literals, and the forward slash reads more cleanly. The DefNo routine appends "0" when DefNo is below 10, then the number, to "import/file", so it keeps producing "file05" or "file21" inside the folder with no other change. I will replace all of the backslash literals, including the repeated file09 and file10, so that no path is left pointing at the wrong name.

The exporter that writes these files uses the same backslash literals, so it needs the same change, or the two sides will disagree. A separate export screen's open() appends a trailing '\\' to a folder path taken from a field. That check should compare against File.separatorChar instead. While I'm there, the exporters write with getBytes(), which uses the platform's default charset. This class reads the bytes back through what is probably a Windows-code-page conversion, so the export side should also write in that code page, one byte per character. Otherwise Hebrew or Arabic item names will not round-trip on a non-Windows machine.

A test should run on a non-Windows system and export items into the import folder. It should then check that the expected files such as file09, file00 and file10 exist inside that folder, not next to it with a backslash in the name. It should also confirm that importing them reads the rows back, including a non-ASCII item name.